When the remote authentication call fails with an exception, the stored logon result keeps the previous attempt's outcome. Listeners are then told that outcome again, which can look like a successful logon. A failed call should leave no stale result behind, so listeners receive null.

Right now `lastLogonResult` is only assigned when `serviceProxy.getAccessControlService().authenticateUser(username, password)` returns normally. In the catch block we print the stack trace and log the message, but we leave the field alone. The field's doc comment even says listeners then receive the previous result again. So if an earlier attempt succeeded and a later one throws, whatever reads `lastLogonResult` afterwards sees the old success. Clearing the field in the catch block is the smallest fix. It makes "the call failed" show up as null rather than as a stale value.

I could build a failure `BooleanResultWithMessage` from the exception message instead. But I don't know that type's constructor, and null is the contract I'm choosing to state. I'll rewrite the field's comment to say so. Listeners and anything else that reads `lastLogonResult` probably need a look to check they handle null without dereferencing it. A test should stub `authenticateUser` to succeed, then to throw, and assert that the notified result is null.